The lone worker settings screen registers an app-wide lifecycle observer every time it is created, and nothing ever unregisters it. Each visit leaves a stale observer behind that holds on to the old screen and calls finish on it whenever the app goes to the background. Closing the screen should also take its app-wide observer with it, so observers stop piling up and destroyed screens are no longer held in memory.

Right now onCreate passes an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle, and its onPause calls finish(). The code comment even says it is never removed. ProcessLifecycleOwner lives as long as the process, so every observer it holds keeps its activity reachable after that activity is destroyed. Those stale observers keep getting onPause callbacks. The cause is simply that no reference to the observer is kept, so there is nothing to remove later.

I'll store the observer in a field, processObserver, register it from that field, and remove it in a new onDestroy before calling super. I'm choosing onDestroy to pair with onCreate, not onPause or onStop, because the observer has to outlive the screen's own pauses; its whole job is to react when the process goes to the background. The comment needs updating to say the observer is removed in onDestroy. LoneWorkerActivity has the same leak and gets the same treatment. The test should read the LifecycleRegistry observer count right after opening the lone worker screen, before the screens that follow it, and check that the count is back to that value after those screens close.